Location2 and the other JSON model classes mark their wire names with an annotation whose package and name are unclear, ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO.oo0ooOOo. The models should instead state their JSON field names with Gson's standard annotation, so the mapping is readable and depends on the serializer everyone recognises.

Today Location2 tags name, adcode, lng, lat, district, formatAddress and formatDistrict with oo0ooOOo("n"), oo0ooOOo("ac") and so on. This is plainly a field-name annotation, and the keys are the wire names. Because of its unclear name, readers cannot tell that it maps JSON keys, and the models depend on an opaque type. I will import com.google.gson.annotations.SerializedName and keep every string exactly as it is. The fields rawAddress and cached stay transient and unannotated, so they remain excluded. This is an annotation swap only; no field or default value changes.

The same swap is needed across all model classes that use this annotation: DataBlock, ValueItem, LifeIndex, AqiResult, RegeocodeResponse, DeepLinkConfig and the others. WorkEntity and AdSettings use the fully qualified form and should get the same qualified replacement. A Gson round-trip test on Location2 should check that "n" and "ac" still map to name and adcode, and that rawAddress is still ignored.